The navigation host contract for our fragments should follow Kotlin idioms. Hosts should expose their navigation controller as a read-only property instead of a getter method, and controllers should be a pure contract rather than a base class to extend. ChannelDialogFragment has to follow the new contract.

Right now ChannelDialogFragment keeps a private navController. It is an anonymous object that extends NavController through a constructor call, wires getOnBackPressedDispatcher to backPressedDispatcher and handleFallbackOnBackPressed to fallbackOnBackPressed, and is handed out through an explicit getNavController() override. Once NavHost declares navController as a val, the cleanest fit is to make the field itself the public override, typed explicitly as NavController. That drops the separate getter, which would otherwise clash with the property's generated accessor. Because NavController becomes an interface, the anonymous object implements it without calling a constructor. I'm keeping the LeakingThis suppression, since the object is still created during construction.

Other NavHost implementers and any NavController subclasses probably need the same treatment, so I'll search for them. Kotlin callers that already use property syntax should keep working. A test should check that findNavController() from a child resolves to this dialog's controller, and that back presses route through the dialog's dispatcher down to the fallback.